Exporting a schema to a database does not work. The generated CREATE TABLE statements are only printed and never run, so no tables appear in the database. Foreign keys are also written as referencing the table they sit in, not the table they point to. Tables should really be created, with correct foreign-key targets.

When the loop finds a foreign key that belongs to the current table, it calls table.addFK(fk, tableName), so every REFERENCES clause names the owning table. The Javadoc example on createSQLStatement even documents "REFERENCES t" for a key on t. That is wrong whenever b points somewhere else. The referenced table is already at hand as the third referenced object of the foreign-key construct, so I pass (String)arr[2].getSchemeNames()[0] and update the example to say REFERENCES u when b refers to u. I still want to check that arr[2] is always the target and not a column, for every foreign key the loop reaches.

Separately, the create step builds sqlStmt, prints it, creates a Statement and closes it without ever executing. I add statement.executeUpdate(sqlStmt) before close. Once statements really run, ordering matters: a table whose key points at a table not yet created will probably fail. Tests should confirm the tables exist afterwards and that a cross-table key names the other table.